The comments in `considerAttack` and `rollAlert` in `Unit` describe the checks in misleading terms: "no direction", reaching "home", and "no other member of the next group". In `considerAttack`, the nearest-unit local is vaguely named and the assignment in the condition is harder to read than it needs to be. Anyone tuning fielding or alert behaviour has to re-derive what these conditions mean. The wording and naming should say what the checks actually test, and game behaviour must stay exactly the same.

`considerAttack` gates on `getDirection() == 0`, which the comment calls "no direction". As I read it, that means the unit is between bases, so the comment should say that. Inside, it takes `Game.nearestUnit(homeX, homeY, 1, 9)` into a local called `unit` and checks `getSelectedPower()` plus that unit's `stepsTo(homeX >> 7, homeY >> 7)` against `ball.duration`. The comment calls `homeX`/`homeY` "home", but here they are the point the ball is headed for. So I'll rename the local to `fielder` and describe the target as the catch point. The condition also assigns the sum to `steps`. That variable is probably never read, but before I drop it and compare the sum directly I need to confirm nothing later in that block uses it. The comparison itself stays the same: strictly less than `ball.duration`.

In `rollAlert`, the comment says nothing happens unless no other member of group `comboCount + 1` is found. I read `Game.runnerAt(comboCount + 1, null)` as finding a runner whose last base is the next one, so I'll phrase it that way. That reading of `runnerAt` still deserves a quick look before I commit the wording. The part about the percentage chance (a value from 0 to 99) is already accurate and stays. Nothing else needs to change. Because behaviour is identical, existing tests should pass untouched, and the check that matters is that the file compiles without `steps`.